The popup windows' ButterKnife field annotations carry no view ids, so nothing says which layout view each field should be bound to. The project cannot bind these popups correctly. Each field should name the view it binds to, so that the popups build and show their options.

In ViewerMorePop, each view field has a bare @BindView with no id: mLlQrCode, mLlAddFavouriteSticker, mIvAddFavouriteSticker, mTvAddFavouriteSticker and mLlEdit. ButterKnife requires a resource id on @BindView to generate the binding, so these fields probably stay unbound or fail annotation processing. The same gap is in ContentOptionPop, FriendActionPop and TiktokMorePop, and I'll give those the same treatment. Calling findViewById by hand is also possible, but it would break with the pattern the rest of the class already uses.

I'll give each annotation the R.id that matches its field name, for example R.id.ll_qrcode for mLlQrCode and R.id.ll_edit for mLlEdit. I still need to check that the popup's layout declares these ids with matching view types. A mismatch would cast wrongly at bind time. A test should inflate the popup and assert every bound field is non-null and of the declared type.